Several screens in the app carry misspelled or misleading field names: the loading-dialog field is spelled "mDailog" in many activities and fragments, plus "sourseType" and "aruthor" elsewhere. In the service screen's fragment, the static field that other classes use to reach the current instance is named as if it belonged to a different, interactive fragment. These names make the code harder to search and read and invite mistakes. The names should be corrected consistently across the app, with no change in behaviour.

In ServerFragment, initViews creates a loading dialog through Loadding.createLoadingDialog and stores it in mDailog. It then posts message 1 with an 800 ms delay, and the handler closes that dialog with Loadding.closeDialog. initView assigns the fragment to a public static field named interActiveFragment, and onDestroyView clears it only if it still points at this instance. The logic is fine. The trouble is the names: the static field suggests some other fragment, and "Dailog" is a typo that recurs across the project.

I'll rename the static field to serverFragment so it matches its class. I'll also rename mDailog to mDialog here and in the other activities that copy the same loading-dialog pattern, including NewsbroadcastActivity, ShangPuListActivity, ArticleDetailsActivity and CommonNewsActivity. While I'm there, sourseType becomes sourceType and aruthor becomes author. The log tag text "---sourseType" should follow, so the log output stays searchable under the corrected word. I'm keeping this a pure rename. The fixed 800 ms dismissal and the "nomal" literal are separate concerns. Changing "nomal" would also mean checking every place that compares against it.

The static field is public, so other classes probably read ServerFragment.interActiveFragment. Every such reference needs a look and an update, or the build breaks. The private fields can't leak outside their own classes. Since nothing should behave differently, the real check is a clean compile plus a quick run of each touched screen. The loading dialog should still appear and close, and the service fragment reference should still be set on creation and cleared on destroy.